ReportService still gets its application context and its Application instance from the `unnamed` helper AppContextHolder. The app's own App class already provides both, and the other services are being moved to it. ReportService should launch itself through App too, so it no longer depends on that helper package.

At present, ReportService's companion start code builds its Intent with AppContextHolder.getApplicationContext() and calls startService on AppContextHolder.getApplication(). The whole call sits in a try/catch that prints the stack trace and returns null, because startService can fail, for example when the app is in the background. App's init is being cleared of the unnamed initializers at the same time. ConfigService is switching to App.getAppContext() and App.getInstance(), so ReportService should do the same. That leaves App as the single source of the context and keeps the services consistent. It seems better than adding a new holder or passing a Context in, since callers do not supply one today.

The change is just the import and the two call sites. The Intent extras and the catch-and-return-null behavior stay the same. It's worth checking that App's instance is set before any caller reaches start. A test should confirm that start sends an Intent aimed at ReportService with extra_show_loading and extra_loading_cancelable set, and still returns null when startService throws.